When notifications on a characteristic are turned off, the descriptor write uses a hand-written two-byte zero array. The disable path should state its intent plainly and use the standard Android notification-disable value, like the enable path already does, so the code reads consistently and is easier to maintain.

The notification toggle gets the client configuration descriptor via CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID and queues a write through addOperationToSynchronousQueue with WRITE_TYPE_DEFAULT. Enabling already uses BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE, but disabling builds its own new byte[]{0x00, 0x00}. Android has BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE for this purpose, and it should hold the same two zero bytes the comment describes. Using it makes both branches of the ternary symmetric and removes the magic literal. A shared static zero array would also work, but the platform constant already exists and says what it means.

Nothing else needs to change. The comment saying disabling writes two zero bytes stays accurate, and the null-gatt else branch with its LDSDKLogger message is untouched. One thing to keep in mind: the platform constant is a shared array, so nothing downstream in the queue should modify the value it is given. That is worth a quick look. A test should confirm that disabling queues a descriptor write whose value is two zero bytes, and that enabling still queues ENABLE_NOTIFICATION_VALUE.